The package-purchase screen has three bugs. When a reply holds several messages joined by "//", the parts are meant to be handled last one first, but they are still handled in received order. Sorting by price ("sortHarga" = "2") orders prices wrongly. A number whose prefix matches no operator can keep the operator detected for an earlier number. The product list, its order and the detected operator should match the current reply and number.

In the chat observer, the split array goes through `toMutableList().reverse()`. That reverses a throwaway copy, and the loop then walks the original array, so the parts are handled in received order. Since setupChat ignores input once aHarga has entries, the wrong part can fill the list. Calling `reverse()` on the array itself fixes this without a second collection, which is what the loop already iterates. The comment should then say "last one first." Sort mode "2" uses `it.harga`, which is probably a formatted string, so it orders prices lexically. `hargaI` is probably the integer form, so sorting on it gives numeric order.

In operator detection, the prefix loops only assign resultOp when a prefix matches. If nothing matches, the value left from a previous number stays. Clearing resultOp before the loops fixes that while keeping last-match-wins. The other activities share the same reverse and sort bugs; some reverse a separate list but loop over the array, so their fix is to loop over that list instead. Tests should check that split parts are handled last part first, that prices sort numerically (for example, 5000 before 10000), and that an unknown prefix leaves resultOp empty.